The email/provider sign-in handler doesn't build. Both of its sign-in paths call a method with an unreadable one-character name on the Firebase Auth instance, and no such method exists in the Firebase Auth API. Provider sign-in needs to start through the real Firebase Auth call so the handler compiles and the sign-in can succeed or fail normally.

The handler has two branches. When flowParameters is set and MultiCallbackAdapter says the user is authenticated, it fetches the FirebaseAuth for those parameters. Otherwise it uses the passed-in firebaseAuth. Both branches then call a method named `ฦ` with the helper activity and buildProvider. I can't tell what that name is meant to be, and FirebaseAuth has no such method, so this fails to compile. What it is meant to do is clear from the call: take an activity and a provider, start the provider's interactive sign-in, and return a Task<AuthResult>. That is FirebaseAuth.startActivityForSignInWithProvider. I'll rename the call in both places and keep the success and failure listeners on each chain as they are.

buildProvider's type still needs a look. The method expects a FederatedAuthProvider, so SignInProvider probably has to be one, or that file changes too. A test should pin down the routing. On success, SignInSuccessHandler should pass the provider id, user, credential and isNewUser flag to completeSignIn. On failure, the plain branch should reach AuthFailureListener2 and the adapter branch should reach FailureDispatcher.